The web view screen still configures the WebView's legacy application cache: a size limit, a private cache directory, and enabling the feature. Those WebSettings calls are deprecated and gone from newer Android SDKs, so the screen should build against current SDKs. Page loading should otherwise stay as it is.

In WebActivity the WebView setup enables JavaScript and registers the "native" JsInterface. It then sets an app cache size of 8 * 1024 * 1024, resolves a private "cache" directory through getDir with Context.MODE_PRIVATE, points setAppCachePath at it, and calls setAppCacheEnabled(true). File access is enabled before the setAppCacheEnabled(true) call, and overview mode and LOAD_DEFAULT cache mode come after it. The AppCache API is deprecated and removed from newer SDKs, so these calls are the problem. Keeping them behind a version check would not help, because compilation is what fails, not runtime behaviour.

I am dropping the three AppCache calls and the directory lookup. Ordinary HTTP caching still applies through setCacheMode(LOAD_DEFAULT), which stays. The Context import may then be unused and needs a look. The getDir call also created that directory as a side effect, so nothing else should be relying on it existing. A test should check that the activity builds and a page loads with JavaScript and the "native" bridge still working.